Dumping the MIB instance tree crashes when an instance has no associated object class. The index is computed from the object class OID before any null check. The dump should skip index trimming for such instances and continue instead of failing on a null reference.

Right now the loop builds an ObjectID from the instance OID. It then always trims it to a suffix using inst.getObjectClass().getOid().size(). When getObjectClass() returns null, that call throws. Yet the very next statement already guards on getObjectClass() != null before looking up the parent. So the code clearly expects instances without a class, and the trimming step is the one place that ignores this.

The smallest fix is to wrap the getSuffix call in the same null check. A class-less instance then keeps its full OID as the index. I could merge this into the following if block, but the index has to be computed before that block uses it, so a separate guard keeps the order clear. A test should feed an instance with a null object class and check that the dump finishes. It should also check that an 11-subid instance of a 10-subid column still gets a 1-subid index.